NoteViewHolder, along with a few neighbouring Kotlin classes, still has Java-style leftovers such as catch clauses that use the fully qualified java.lang.Exception. These make the code noisier and less idiomatic. The goal is plain Kotlin with identical behaviour, so the files read cleanly and pass lint.

In NoteViewHolder, two copy-to-clipboard paths parse noteInfo?.resultJson into CalculationData through JsonParser.getInstance(). Each appends calculationResultShareText to the result and catches failures as java.lang.Exception, then calls printStackTrace. In Kotlin, Exception is already a typealias for java.lang.Exception, so the qualified name adds nothing. I'll write the short form in both places. The same exceptions are still caught, the stack trace is still printed, and copyToClipboard still runs afterwards. I'm not narrowing the catch to a specific parse exception, because that would change behaviour.

The same idiomatic pass covers a few other files. In GroupInfo's parcel write I drop the redundant toLong() and the getTime() call, and a null timestamp is still written as -1. In FireBaseMessagingService I merge the split Intent declaration and remove the explicit Parcelable casts, which lets its import go. I should confirm NotificationData still resolves to the Parcelable putExtra overload without the cast. No new test is needed. At most, I'd check that clipboard copying still yields the share text, and the empty fallback when parsing fails.